The helper that stops the V2Ray core is named `stopV2RayVService`, with a stray "V" that breaks the symmetry with `startV2RayService`. This makes it easy to mistype and awkward to find. Rename it so start and stop read as a consistent pair, keeping its behaviour unchanged.

In `Utils`, `startV2RayService` first calls `stopV2RayVService(context)`. That call stops any existing `v2rayCore` and clears it, then builds a new `V2RayCore` from the preferences' config JSON and runs it on a thread. The stop helper's name has an extra "V" that doesn't match its partner. `PrideVexService` calls it in two places: once before starting `OpenVPNService`, wrapped in a try that ignores exceptions, and once in the mode-switch path after `startTunnelAction(false)`. This is a pure rename. The method body, the `synchronized` modifier and the parameter list all stay as they are, so no behaviour changes.

I rename the method in `Utils` and update every caller together: the internal call in `startV2RayService` and both calls in `PrideVexService`. Any other caller elsewhere in the project still needs a search, or the build breaks. The compiler will catch any I miss. Beyond a successful build, a test only needs to show that starting, stopping and switching modes still tear down the core as before.